An advert's report link from the server never reaches the local advert store after a sync, so the advert later loaded on the device has no report link even though the server sent one. Synced adverts should keep their report link, and the sync test should check this.

When AdvertInfo builds its ContentValues for the adverts provider, it includes the wechat_url, keywords, pdf_link and deleted fields but not report_link. So reportLink on the object is never written, and a later lookup by advert id returns it empty. The fix is to put report_link alongside pdf_link. I still need to confirm that HSDataContract has a report_link column and that fillFromCursor reads it back. Otherwise the round trip still fails.

While I'm in the id lookup, I'll also fix the cursor handling. Today the cursor is closed only when it has rows and moveToFirst succeeds, so an empty result leaves it open. Closing it whenever it is non-null, after the lookup, covers every path.

In SyncTest, after the existing image checks for advert 3, I'll assert that AdvertInfo.getAdvert(3).reportLink equals the server's reportLink for that advert. That pins down the field surviving the sync end to end.